The text switch widget only gets its left and right labels when code calls it after construction. A layout has no way to declare them. I want to set both labels directly in XML as attributes, either as a string resource reference or as literal text, so that screens using the switch don't need glue code to label it. Tapping a label should still select its side and tell the listener.

Today the test builds a TextSwitch from just a themed context, then calls setLeftText with a string resource and setRightText with a raw string before measuring. Those setters are the only way to label it. A layout can't do that, because TextSwitch probably doesn't read left or right attributes from the AttributeSet it is inflated with. The widget needs styleable attributes named left and right. The two-argument constructor has to obtain them and feed them into the same text path the setters use. The attribute values should be read as text, not resource ids, so that "@string/chinese" resolves to 中文 and a literal like "English" passes through unchanged. The attr declarations and the constructor handling live outside this test file and still need to be written or checked.

The test should pin down both forms. I build the AttributeSet with Robolectric.buildAttributeSet, with left pointing at @string/chinese and right set to plain "English". I construct the switch with it and drop the setter calls. After measuring and laying out, it should check that the left label reads 中文 and the right label reads English. The existing checks stay: the labels sit on either side of the switch, and clicking the right label sets leftRight and notifies the listener.